The request callbacks in Wallet_Buy branch on bare integers. onSuccess and onWarning use 12 and 21 as API method ids, and onError uses 600 and 610 as status codes. Nothing in the code says what those numbers mean. The sibling purchase, redeem and profile screens use the same numbers. The callbacks should refer to these values by meaningful names, so readers can follow them and they stay in step with the API definitions.

Right now onSuccess goes to Invest_Success on method 12 and enables the button on 21. onWarning toasts on 12, and on 21 it toasts and then opens the pay-password dialog. onError shows the no-data toast for 600 and the data-fail toast for 610. The comment above that switch explains the numbers in words, which suggests the numbers alone are not clear. The fix is to use the named constants: HhedaiAPI.ACTION_SUBMISSION_BONDS for 12, HhedaiAPI.ACTION_CHECK_PAY_PASSWORD_STATUS for 21, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for 600 and 610. I keep the existing, oddly spelled BUSSINESS name rather than rename it. I use shared constants rather than local ones in each class, because the same ids repeat across Bond_Buy, WalletRedeem, Invest_Buy, BankCardBindActivity and PersonalInfoActivity.

Behaviour has to stay exactly the same. I still need to check that each constant really holds the number it replaces, so that 12 maps to ACTION_SUBMISSION_BONDS and 600 to TIMEOUT_ERROR, and so on. The constants must also be compile-time constants, or they cannot be used as case labels. The imports of HhedaiAPI and ApiAsyncTask in this file need a look. A small test can pin the constant values, and the existing flows should behave as before.